The comment above the final log assertion in VenusMobLootTest is wordy and wraps awkwardly. I want it rewritten more tightly so it is easier to read beside the expected output. It must still explain each line of that output: the delayed removal, the unowned chicken, the zombie and the cow.

The test checks that the log ends with a fixed sequence. A chicken drops nothing and no exp, and another chicken drops its loot and 5 exp. Two armor stands are removed. A zombie drops its loot and 5 exp, and a cow drops nothing and no exp. The comment explains why: removal waits for the 60th tick, the unowned chicken and the zombie keep their loot and show nothing, and the cow's profile has holograms disabled, so no line appears. The content is right, but the phrasing is heavier than it needs to be.

I will shorten it to "tick 60" and say the cow has its holograms off, without changing what it explains. The log assertions and expected strings stay exactly as they are. This is only a comment, so behaviour does not change and no test change is needed. The existing assertions still pin down the drop and removal order.